The agreement controller no longer builds against the reworked agreement-core classes. The settings holder is now reached directly, not through a companion. Several of its values, such as the privacy policy URL and the channel list, are now read as properties. The preference helper is reached through its shared instance, and the protocol record's identifier and the API response's success flag are read in the new way. The controller needs to follow these new shapes so the module compiles again. Its behaviour must not change: agreement pages load, the update check runs, and cached agreements are cleared on upgrade.

Right now the controller reads several values through getter calls and the preference helper through static-style calls. It reads `AgreementSettings.getPrivacyPolicyUrl()` and `AgreementSettings.getChannelList()`. It calls `AgreementSpUtil.getBoolean`, `getLong`, `putLong`, `getString`, `putString`, `putBoolean` and `remove` on the helper directly. It compares cached and remote records by `idText` and tests `response.isSuccess()`. The neighbouring code has moved on. The dialog base now reads `AgreementSettings.privacyPolicyUrl` without going through `Companion`. The summary dialog removes keys through `AgreementSpUtil.instance`. `AgreementConfig2` now fills its fields from `AgreementSettings.appName`, `certType`, `screenWidth` and similar properties. So the controller is probably the part that still uses the old shapes and fails to compile.

The cause is only the change in how these classes expose their members. The settings object probably turns some getters into properties, and the preference helper probably keeps one shared `instance`. The record type probably names its identifier `id`, and the response type probably exposes `isSuccess` as a property. I follow each of these at its call site. I leave the logic around them alone.

I could instead add getter-style shims or static wrappers so the old calls keep working. I decide against it. The other call sites are already moving to direct property and `instance` access, and two ways of reaching the same value would drift apart. The dialog base still calls `getUserServiceUrl()`, `getChildPrivacyUrl()` and the like as functions. So I change only the members whose shape actually changed and do not turn every settings read into a property. The user agreement URL in the controller keeps however it is read now.

The edge cases depend on the logic staying exactly as it is. A null privacy URL must still leave the page on the bundled asset, with no remote URL built. The update flags `PROTOCOL_UPDATE_PRIVACY` and `PROTOCOL_UPDATE_USER` must still default to false and set `extraInfo` only when true. `isUpdate` must still return false for any type other than 1 or 2. In `handleProtocolEntity`, `TextUtils.equals` on the ids keeps its null handling. A missing local record, or any id mismatch, still triggers `downloadPage`. In the download path, the file is still written before the info and update flag are stored, so a set flag still means the page exists. `clearCacheFile` still removes both preference keys together with the file.

Other places need a look too. Anything else that calls `AgreementSpUtil` statically, reads `idText`, or calls `isSuccess()` will break the same way. `AgreementConfig2` now has `isCache` and `isJumpLinkBySystemBrowser`, and the controller already assigns `isCache`. Other readers of the old `cache` or `jumpLinkBySystemBrowser` names need checking. The summary dialog now reads `extraInfo` instead of `exteraInfo2`. The controller writes `extraInfo` as the update key, so agreeing should now clear the right flag.

A test should pin down the behaviour that must survive the renames. With no privacy URL, the config keeps the local asset path, and `isCache` is true. With an update flag stored, `extraInfo` carries the matching key. `initUpdateInfo` stores the current version code under `LAST_OPEN_VERSION_CODE`. `checkUpdate` builds its URL from the channel list plus "/v4/get_protocol_update". A remote record whose id differs from the cached one leads to a download and sets the update flag, and an equal id leads to neither.